PolicyRenewalChildFragment still imports its dp-to-pixel helper through the old short-named utilcode alias `com.blankj.utilcode.utils.f`, and it still imports VerifyPhoneActivity from `com.sollevia.module.login`. Both references need to point at where these classes now live so the fragment compiles with the rest of the app. The refresh header's padding must behave exactly as before.

Right now the fragment calls `f.dp2px(10F)` to pad the top and bottom of the pull-to-refresh header. Here `f` is a utilcode class with an unclear single-letter name under the `utils` package. The fragment also imports VerifyPhoneActivity from the generic `module.login` package. Across the app these references are moving to the readable utilcode names: SizeUtils for dp2px, ObjectUtils for isEmpty. VerifyPhoneActivity is moving to `com.sollevia.wybx.module.login.activity`. Sibling fragments like RenewalOrderChildFragment are being switched the same way, so this file has to follow or it will probably fail to resolve those symbols.

I'm swapping both imports and calling `SizeUtils.dp2px(10F)` at the same call site. I'm not adding a local helper, because the other files use SizeUtils directly and this keeps the fragment consistent with them. The argument stays a float and the values stay at 10, so the header spacing should not change. I still need to check the rest of this file for any other use of `f` or other short-named utilcode classes that would break once the import is gone. No new test logic is needed. A build that compiles, plus a quick look at the refresh header spacing, should be enough.